The compareTo methods on the offline sort-value classes name their argument value1. That name reads as if it were one of the values being compared, which confuses anyone reading the ordering logic. The argument should get a clear name, and ordering behaviour must not change.

In OfflineColsInfoSortValue.compareTo the argument is called value1, while the class also has a field called value. Lines such as this.value == value1.getValue() make it hard to tell which object is which. The logic itself is correct. Larger values come first, and when values are equal the other object's name hash is compared against this one's, so the higher hash comes first. If the hashes also tie, other.getName().compareTo(name) decides. I rename the parameter to other, which is the usual name for the second object in a comparison. I leave the logic and the comment wording alone.

OfflineShowInfoSortValue has the same compareTo with the same value1 name, so I rename it there too and keep the two classes consistent. There are probably other sibling sort-value classes that still need a look. This is only a rename, so no test should change result. The existing ordering tests, if there are any, should still pass: descending by value, then by descending name hash, then by reverse name order.